The request classes in app.message null-check their setter arguments through an oddly named helper, mg.f_2.f, whose purpose is unclear to anyone reading the code. ForwardMessageRequest's setters should use the standard, recognizable Kotlin null-parameter check so the intent is obvious and consistent across the package.

Right now setAuthToken, setMessageForwardIds and setReceiverIds in ForwardMessageRequest each call mg.f_2.f with the argument and the label "<set-?>", then store the value. The array setters keep the caller's arrays by reference, and both ID arrays start as empty arrays. The helper's name tells a reader nothing. The check is meant to reject null for a non-null property, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal says exactly that. So I import Intrinsics and call it with the same arguments.

Assuming the helper does the same check, and I should confirm that, behaviour stays the same. A null still throws, the "<set-?>" label is unchanged, and the array is still stored without copying. The same swap is needed in the sibling request classes, including those that import f_2 directly. Once every caller is moved, the f_2 helper probably has no users left, but I still need to check. A test should pin that each setter throws on null and that the getters return the same array instance that was set.